The comment presenter's method names don't match what they do. Loading a post's comments is called likeComment. Liking a comment is called likeReply. The parameters are mislabelled too. Callers in the post, video and comments screens read wrongly, so it's easy to call the wrong method. The names should describe the behaviour.

Right now the post detail activity calls commentPresenter.likeComment(directId) when it only wants the post's comment list. That method really forwards to the model's loadComments. The like toggle in the comment adapter calls likeReply and unlikeReply. Those forward to the model's likeComment and unlikeComment, and the parameter named commentId is really the post id. The behaviour is correct. The names just make every call site misleading.

I'm renaming the presenter methods so they mirror the model: loadComments, loadMoreComments, loadCommentDetail, likeComment, unlikeComment and postComment. I'm also fixing the parameter names to postId, commentId, content and parentId. A thin alias would leave the confusing names in place. Argument order stays the same (directId, then the item id), so the callers change only by name. This file, the video detail activity and the comments activity all need updating, including the comments that refer to the old names. A test should check that loadComments reaches the model's loadComments with the post id, and that like and unlike still pass the post id first and the comment id second.